The interpreter view model no longer lines up with the session base it extends. Its overrides still use the old lifecycle hook names: the one that sets up signal-service subscriptions, and the one that clears cached tokens and starts the service. It also looks up its room through a Java-style file-facade call. The interpreter should plug into the current hooks so subscriptions, token refresh and service start happen at the intended points, and the code should build cleanly again.

Today VmInterpreter overrides CoroutineScope.onSessionConnected(service) to launch its subscriptions on the interpreter service. It overrides prepareSession(service) to call checkMetadataImmediately on both the incoming and outgoing metadata handlers and then launch the service start. It passes SessionRoomKt.getRoom(handle) to the BaseVmPublishableSession constructor. The base's hooks are probably now initSignalServiceSubscriptions for subscriptions and connectService for the connect step. onSessionConnected probably becomes a separate after-connect hook that takes the session. The room helper is meant to be called as an extension on the handle, so handle.room() replaces the facade call.

I rename the bodies rather than keep the old names. If I left the subscription code under onSessionConnected, it would compile against the new signature only by accident, and it would run at a different time. So the subscription block moves to initSignalServiceSubscriptions and the metadata-check-then-start body moves to connectService, both unchanged inside. The interpreter has no work to do after connecting, so it implements onSessionConnected as Unit. Alongside this, the metadata helper extensions now delegate to fetchToken and clear, and isUpdateMetadataRequired goes away. I still need to search for other callers of that removed helper and for other subclasses of the base that need the same renames.

A test should pin down three things. Subscriptions are set up exactly once when the service is bound. Both token caches are cleared before the service start is launched on connect. The no-op after-connect hook does not launch anything or duplicate the subscriptions.